When RVDFragment opens an RVDListFragment, it passes the channel id, the totalParent count and the fragment tag as hand-typed string literals. These can silently drift from what RVDListFragment actually reads. The keys and tag used on both sides should always match, so the list receives its arguments reliably.

In the click handler, RVDFragment builds a Bundle with putInt("CHANNEL_ID_KEY", beTemp.id) and putInt("TOTAL_PARENT_KEY", beTemp.totalParent). It then shows the new RVDListFragment through MainActivity.showFragment under the literal tag "RVD_LIST_FRAGMENT". The comment says RVDListFragment receives its values "under these keys", but nothing enforces that. A typo or a rename on either side would give default values at runtime with no compile error.

Since no other file changes, I'm assuming RVDListFragment already exposes CHANNEL_ID_KEY, TOTAL_PARENT_KEY and FRAGMENT_TAG as public constants. I still need to confirm they exist and hold the values the list fragment reads. Referencing them directly gives one source of truth and lets the compiler catch drift, which is better than keeping duplicate literals in sync. The leftover null check on fragment is harmless, so I leave it alone. A test should open the list from RVDFragment and check that the fragment receives the same id and totalParent values and is registered under the expected tag.